The Date overload of isDiasDiferentes works out "different day" with its own calendar-field logic. Other date-only comparisons in DateUtil use a shared routine. This day-equality rule should be defined in one place, so every date-only check in the class agrees.

Right now isDiasDiferentes(Date, Date) builds two Calendar instances from Calendar.getInstance(). It reports a difference when either YEAR or DAY_OF_YEAR differs. That duplicates what compareOnlyDates already expresses: an ordering of two instants that ignores the time of day. Keeping two separate implementations risks them drifting apart, for example in time zone handling or in how the time part is stripped. The simplest fix is to delegate to compareOnlyDates(inicio, referencia) and treat any non-zero result as "different days".

I still need to check that compareOnlyDates uses the same default-zone calendar and truncates to the day. If it does, results match the old year-plus-day-of-year test, including the year boundary: 31 Dec and 1 Jan. I also need to look at how it handles nulls. The old code would throw on a null Date.

The Timestamp overload probably needs a look for consistency too. Tests should pin down these cases: the same day at different hours returns false, adjacent days return true, and the same day-of-year in different years returns true.